Downloads through Connection get silently cut off at a fixed byte count, so large archives come back truncated and later fail or look corrupt. Downloads should return the entire resource however large it is, so that a multi-megabyte archive arrives intact.

Right now Connection stores a `limit` passed to its constructor, and `run` reads with `in.readNBytes(limit)`. Any stream longer than the limit is truncated without error, and the Response holds only the prefix. The caller can't tell a short file from a cut-off one. I'll read with `readAllBytes()` so the whole stream is kept, and drop the `limit` field. I'll keep a third int parameter, renamed `check` and unused for now, so existing callers still compile. Whatever those callers pass, and what it is meant for, still needs a look.

Reading everything means memory use follows the resource size. I accept that, since the response is already buffered whole. IOException handling stays as it is. The test should download an archive larger than any plausible old cap, about two million bytes, and confirm progress output and byte-exact content.